The sports screens report figures that do not match what was recorded. A session saved today covering 3.5 km at 2 m/s shows as 1 hour 45 minutes on the step hub, when that distance at that speed takes about 29 minutes. The sports target tab's step figure covers only this week's sessions, when it should be the month's total. The hub should show the session's real duration, and the target tab should sum steps over the current month, while its kcal goal stays weekly. Users track their progress against these numbers, so they need to be right.

The hub test saves one session through the app's own ApiClient.addSport: 3500 m, 210 kcal, a start time of now, 5000 steps, and speed 2.0. It currently expects tv_step_hours to read "1" and tv_step_minutes "45". That is not what 3500 m at 2 m/s gives. The session lasts 1750 seconds, which is 0 hours and 29 whole minutes. So the code that fills those fields probably derives the duration from the wrong inputs or the wrong units. The test encoded that result rather than catching it. I still need to find where the hub computes hours and minutes and correct it so that distance over speed sets the duration. The expected values become "0" and "29", with the minutes truncated and not rounded up.

The target tab has a separate problem. The txt_step field is meant to be this month's step total, but with a single session saved today nothing tells a weekly sum from a monthly one, so the test passes either way. To pin it down I need a second session that is clearly in this month. I'll turn the helper into a parameterised savedSession(kcal, startMillis, steps) and keep savedSessionToday as a thin wrapper, so the other tests don't change. The second session logs 1000 steps at noon on the first of the month in the system zone. Noon keeps it clear of any midnight boundary issue. The month's steps then come to 6000.

The awkward edge case is that the first of the month can fall inside the current week, depending on today's date. If that extra session carried kcal, the weekly txt_bonuses value of 210, the 42% progress and "未达标" would change from one run date to another. Giving it 0 kcal keeps those assertions stable whether or not the week began before the first. That matters more than anything else in the fixture, and it deserves a comment so nobody later adds kcal to it. If today is itself the first of the month, both sessions are on the same day, and the month total is still 6000.

On the production side, the target fragment's step query or aggregation has to cover the calendar month while the kcal stays on the week. I need to check whether the two come from one request or two, and I should not widen the kcal range by accident. The tests should then pin down three things: the hub shows a duration that agrees with distance and speed, txt_step reads "6000", and the weekly kcal figures are unchanged.